StudioPDFActivity has several throwaway local variables that exist only to be copied into a field on the next line: the PDF pager in setDownloadListener and the file output stream in the save routine. They add noise when reading the code. The code should assign directly while behaving exactly as before.

In setDownloadListener the code builds a RemotePDFViewPager into a local named pager and then copies it into pdfViewPager. In the save path it opens a FileOutputStream into a local fileOutputStream and then assigns that to fos before wrapping it in a BufferedOutputStream. Neither local is used again, so each pair of lines can become one direct assignment to the field. The same kind of cleanup is probably going on across the project's adapters and activities, and I keep this file consistent with it.

Order matters and has to stay the same. The pager must still be constructed, which starts the download of pdf_path, before setId is called. fos must still be set before bos wraps it, so the existing stream-closing code sees the same object. The file name logic, epoch seconds plus fileType, stays the same. No behaviour changes, so there is nothing new to test. A manual check that the PDF still loads and that saving still writes a file is enough.